After a lot is saved, the map redraws its lots on a background thread. If the user opens the fracciones list from the menu during that redraw and picks another fracción, the map does not draw both correctly. The in-flight redraw should finish and the newly picked fracción's lots and markers should appear too. This is a common path right after saving a lot.

When the fracciones dialog is built in MapsActivity, the code reads the rows, closes the cursor, and then calls bd.close(). The comment there assumes addPolygonsAndMarkers opens its own handle through admin. But admin hands out one shared database object. So when the dialog opens while a redraw after a save is still reading on the loader thread, closing bd closes that same object underneath the redraw. The redraw then fails or stops early, and the saved lot's new colour or the second fracción's lots go missing. I could make each caller open a separate connection. The simpler fix is to leave the database open when the dialog is built, since addPolygonsAndMarkers already closes it once it is done. I'll update the comment to explain this. Probably no other change is needed, but the other close sites still need a look for the same pattern.

The test follows the real sequence. It draws fracción 0 and waits for its 4 polygons. It opens lot 101-1-1, marks it vecino and saves. Back on the map it waits until markers reappear, asserts that Vars.saved is true, then opens btn_mapfracciones mid-redraw and picks row 1. It then waits for 6 polygons with the save flag cleared. Finally it asserts that exactly one polygon has the polygonNotified fill and that the marker "102-1-1 _ 5101 _ -" exists.